The range monitor class still uses raw collections. Every read from the channel list and from each channel's sample list needs a manual cast, and the compiler raises unchecked warnings. Parameter names such as synsy, syncsy, s and retcannelId are unclear, there are unused locals and a repeated field reset, and the describe method compares against a bare literal 1. I want this class, and the channel holder it depends on, cleaned up so the code is type-checked and readable, with no change at all to how samples are stored, trimmed, replayed or reported.

Today the channels field is a raw List, and each Channel holds a raw List in samples. Every access, whether in processPending, update, add, the label getters, setBounds, formatCurrent, getSamples, getStats or resetChannel, casts the result of get back to Channel or Sample. The compiler cannot check any of this. Anyone reading getSamples cannot tell from its signature that it returns Sample objects.

The fix is to type the collections. channels becomes a list of Channel, and the samples field on Channel becomes a list of Sample. That field declaration lives in the channel class, so it changes in the same pass. The constructor then allocates typed ArrayLists, and every cast goes away. getSamples returns a list of Sample, which changes its public signature. Callers that assign the result to a raw List still compile. Callers that cast each element can drop the cast later, but I probably need to look at them for new unchecked warnings. I am only adding type arguments, not replacing ArrayList or wrapping the returned list. The doc comment says the list is live and caller changes affect trimming and replay, and I am not changing that behaviour here.

While I am in the file I will rename the confusing parameters. In update, synsy becomes time. In add, syncsy and s become time and values. retcannelId in getStats becomes channelId to match the rest of the class. The local _st in update becomes stats. In processPending the locals sts and oldTime are assigned but never read, so I will delete them. resetChannel sets downCount to zero twice, and I will drop the second assignment. None of this changes behaviour, because the removed statements have no side effects.

describe checks AppCorp.getAppCorp() against the literal 1. I want that comparison to use the named constant for that app corp so its meaning is visible. The constant must hold 1, or the branch will change meaning, so I need to confirm its value before relying on it.

Some edge cases need care, because the renames must not change any comparison. update still stores only when lastTime is strictly less than the new time. Trimming still reads only channel 0's head and drops the head of every non-empty channel. With a nonzero limit the loop still stops while limit is greater than the size. Otherwise it still stops while the age is within window. add still returns early when lastTime is at least the new time. It still skips values above 1.7014117E+38F. Its loop is still bounded by both the channel count and the array length. Indexing outside the list still throws from ArrayList, as the comment in the name getter says. The SdkAudio setter receives the same kind of cleanup: it uses proper parameter names and assigns through this.

Tests should pin the current behaviour so the cleanup can be checked against it. An update with a non-increasing time should return null and store nothing. With limit 100, repeated updates should leave at most 100 samples per channel. With limit zero, samples older than window should be dropped. add should skip oversized values and should not touch stats. getStats should report a count equal to the sample list size. After replay, a channel that lost its max or min sample should have stats rebuilt from the remaining samples. describe should behave the same for the app corp value 1.